The model classes still tag their fields with the home-grown JsonFieldName annotation, imported from json in some files and serialization in others, while JSON parsing should go through Gson. Question, in the opening-questions package, holds an Answers list and fields such as Active, QuestionId, Order and EsbFieldId. It needs to map these capitalized server keys to its lower-camel fields under Gson, with the same key names as today. Otherwise those fields come back null or are not sent, and screens built from opening questions break.

Today every field in Question carries a JsonFieldName annotation naming its server key: "Active", "Answers", "QuestionId", "TranslationLabelKey", "ValidatorClassDefinition" and the rest. Gson does not read that annotation. Its default naming would look for "active" or "questionId", so the capitalized keys would never match. The fix is to give each field Gson's own SerializedName with the identical string. The JSON contract stays the same; only the mechanism that reads it changes.

I am replacing the annotations one for one rather than setting a global naming policy on the Gson instance. Upper-camel-case would cover Question's fields, but the same migration touches classes whose Java names differ from their keys. AnswerInput maps answerValue to "Value", and Answer maps translationTextKey to "TranslationLabelKey". Per-field names keep those explicit and keep each class readable by itself. Answer, the element type of the answers list, moves to SerializedName at the same time, so the nested list maps through as well. The old import goes; the getters and Serializable stay as they are.

Edge cases: the boxed types (Boolean active, Integer order, Integer questionId) still come back null when a key is absent, as they do now. Any code that unboxes them still needs a look. After the migration I should check whether anything still refers to the old annotation type. A test should deserialize a sample question payload with a nested Answers array and assert that every field, including queryEsbForAnswers and validatorClassDefinition, is populated. It should then serialize back and confirm the capitalized keys appear unchanged.